In CompStart, the negated coefficient b used by the quadratic formula is held in a variable named `lauf`, which says nothing about what it holds. The same misleading names appear in the calculator activity. The names should say what the values are, so the formula reads clearly and is easier to maintain. Behaviour must not change.

In CompStart I take `b.negativ()` and store it in `lauf`. I add it to each root of the discriminant, from `wurzel1()` and `wurzel2()`, and then divide by `two.multiplizieren(a)` to get the two solutions. The name `lauf` suggests a loop counter or a running value. A reader has to trace it back to see that it is just −b. I am renaming it to `minusB`, which matches the −b term of the formula. Both of its uses, in the `ergebnis` and `ergebnis2` paths, have to follow the rename, or the code will not compile.

The StartCalculator activity repeats the same formula with `lauf`, plus `lauf2` for −c in the linear case. I am renaming those to `minusB` and `minusC` at the same time so the two files stay consistent. This is a pure rename. The arithmetic and the order of calls stay exactly as they are. Existing checks of the computed roots should pass unchanged, and a successful compile confirms that no reference was missed.